The paged lists for a user's check-in history and a venue's feeds lack a test for what happens when loading the next page fails. We want tests that scroll to the end with the server down, see the failure message, and then confirm the next scroll loads that page.

The shared test base already has scrollToEnd, which scrolls a pull-to-refresh view's list to its last row and ends the scroll there. It also has a way to make the server unreachable and to wait for a toast. Several list tests will need the same sequence: reset toasts, cut off the server, scroll to the end, wait for the list's specific failure text, restore the server URL through the lianke.server property, and scroll again. So I'm putting that sequence in one protected static helper that takes the view and the failure string resource. That keeps each test focused on the row counts before and after.

ShadowToast needs resetting first so an earlier toast cannot satisfy the wait. The test must show the failed page is not skipped. History goes from 20 to 21 rows, and the venue feeds go from 20 to 40 on the retry.